When a record upload gets a response with an empty body, the record is silently dropped. It is not stored and the caller's listener is never told. An empty body should count as a failed upload, so the record is kept for retry and the caller learns the outcome.

Today, `onResponse` in `RecordHelper.uploadRecord`'s callback only acts when `response.body()` is non-null. With a 20000 result it logs success. Otherwise it goes through the failure path, which ends by calling `RecordLogic.shared().onNewDelayedRecord()`. When the body is null, nothing happens at all. The record never reaches storage, `listener.onRecordUploadComplete` is never called, and the retry loop is not woken. The comment there even says so. Any caller waiting on the listener hangs, and the record is lost.

I want the null-body case to behave like the existing non-20000 failure. It should call `RecordHelper.insert(record)`, log it, call `onRecordUploadComplete(false)` if a listener exists, and trigger `onNewDelayedRecord()`. I'll add an else branch and update the comment. A test should mock an empty-body response and check three things: the record is inserted, the listener gets false exactly once, and the delayed-record hook fires.